The entitlement screens cannot be wired into the hand-written kiosk context component yet. Their injectors refer to an unclear view-model factory type, `t.b_2` from `android.arch.lifecycle`, and assign fields on `HtmlEntitlementLoginFragment` under names that probably do not match what the fragment declares. The entitlement fragment and the native login form should be injectable through the kiosk component, with a real `ViewModelProvider.Factory`. Without that, the login form cannot send credentials or show the backend's error, and there is no way to test that flow.

Today `EntitlementActivityInjector` keeps a `Provider<t.b_2>` for the view-model factory, both as a field and as a constructor parameter. It is unclear what `t.b_2` is meant to be, and only `EntitlementFragment_MembersInjector` and `EntitlementLoginFragmentInjector` speak that type as well. Its static `inject*` methods write `actionUrlManager`, `metadataManager`, `kioskContext` and `connectivityService` on `HtmlEntitlementLoginFragment`. As far as I can tell the fragment names these fields with an `m` prefix, such as `mActionUrlManager`, but I still need to confirm each one against the fragment. `injectMenu` still needs a look for the same mismatch.

I'll use `ViewModelProvider.Factory` directly and keep each injector's shape as it is, so only the generic type changes. Every caller constructing these injectors then passes a provider of that type. I'm matching the injector to the fragment's field names rather than renaming the fragment's fields, because the fragment's own code probably already uses the `m`-prefixed names. The same type fix is needed in `EntitlementFragment_MembersInjector` and `EntitlementLoginFragmentInjector`.

With the injectors consistent, `DaggerPurpleKioskContextComponent` gets an `inject(EntitlementFragment)` and a login component builder. The entitlement presenter is wrapped in `DoubleCheck` so the fragment gets one presenter, since it asks the provider on every `getPresenter()`. The login builder refuses to build without a `LoginPresenterModule` and fails loudly instead of injecting nulls. A Robolectric test should host the login fragment in an activity that acts as the presenter registry and exposes the activity component. It should submit credentials against a stubbed backend and check that the backend's error text ends up in the error dialog.